The pattern-theme fragment of the app lock refers to platform intent actions by hard-coded literal strings. It does this when it opens system settings from the offline banner, when it registers its connectivity receiver, and when it checks actions inside that receiver. A single typo in any of these strings would make the banner or the retry-on-reconnect behaviour fail silently, and nothing would flag it at compile time. I'd like these references to use the framework's own named definitions so they are checked and easier to read. The behaviour should stay exactly the same.

Right now the fragment hard-codes four action strings. The network banner's click handler opens settings with an intent built from "android.settings.SETTINGS". When DisplayUtils.isNetworkAvailable reports no network, the fragment registers networkReceiver on "android.net.wifi.WIFI_STATE_CHANGED", "android.net.wifi.STATE_CHANGE" and "android.net.conn.CONNECTIVITY_CHANGE". The receiver's onReceive compares the incoming action against those same three literals. It then does actual work, re-checking the network and acting on networkCallPending, only for the connectivity action. Because the same strings repeat in separate places, they can drift apart, and a misspelling would compile without complaint.

The framework already publishes these values as constants. Settings.ACTION_SETTINGS, WifiManager.WIFI_STATE_CHANGED_ACTION, WifiManager.NETWORK_STATE_CHANGED_ACTION and ConnectivityManager.CONNECTIVITY_ACTION carry exactly the strings in use today. I'll add imports for Settings, WifiManager and ConnectivityManager and swap the literals for the constants in all three places. I could pull the strings into private constants in this class instead. That would only copy values the platform already owns, so the framework constants are the better choice. The comment inside the receiver names CONNECTIVITY_CHANGE, so I'll update it to match the constant's name.

Behaviour stays the same because each constant resolves to the identical string. The filter, the outer check and the inner connectivity-only branch match the same actions as before. The inner check already calls equals on the constant, so it is safe against a null action. The outer check still calls getAction().equals on the intent, and I'm leaving that alone because this change is about naming, not control flow. ConnectivityManager.CONNECTIVITY_ACTION is deprecated on newer API levels. Replacing it with a NetworkCallback would change registration and timing, so that work should be done separately. Unregistration code elsewhere in the class probably needs no change, but I'll check it.

A test should confirm that the registered filter still contains all three actions and that tapping the banner still starts the settings activity. It should also check that a connectivity broadcast with a pending call still triggers the retry, while the two Wi-Fi broadcasts do nothing.